The test methods in DressJobsTest carry a numeric prefix in their names, from d01ChangeCostume through d10CameraOverlay. That numbering already lives in each method's Javadoc ("D01: …", "D02: …"), so it appears twice. The prefix also makes the names awkward to read in test reports and ties each name to a sequence that has to be renumbered whenever a test is added or reordered. The test names should say only what the scenario does. The Javadoc keeps the catalogue identifier, and the behaviour of every test stays exactly as it is.

At present each test in DressJobsTest is named after its catalogue number plus a description: d01ChangeCostume, d02OutfitSets, and so on up to d10CameraOverlay. Every one of them also has a Javadoc comment that starts with the same identifier in upper case ("D01: wardrobe from the planet menu…", "D10" presumably on the camera one, whose comment is a multi-line block). The number therefore shows up twice, and only the comment actually needs it. In a test report the method name is what people read, and changeCostume tells the reader more at a glance than d01ChangeCostume does.

There is a second reason the prefix is a liability. It suggests an ordering that JUnit does not guarantee unless a method-order annotation is in use. Each test here begins with its own toPlanet call and its own user name ("Dresser", "Setter", "Shopper", …), so the tests look independent and probably do not depend on running in order. I still want to check the class header and AppTestBase for any @FixMethodOrder or similar before I rely on that. If name-ascending ordering is configured, dropping the prefixes changes the execution order to alphabetical, and any hidden shared state between tests would show up then.

I considered other approaches. One is keeping the prefix but shortening it. Another is moving the identifier into a @DisplayName-style annotation. The shortened prefix still duplicates the Javadoc, and the annotation adds machinery this JUnit 4 / Robolectric setup probably does not use. Plain descriptive names, with the Javadoc as the single place that holds the catalogue number, is the smallest change that removes the duplication. The new names are simply the old ones with the prefix removed and the first letter lower-cased: changeCostume, outfitSets, wardrobeShop, fashionShop, changeFace, decoratePlanet, decorateRoom, roomLayouts, styleBooks, cameraOverlay.

Method bodies, annotations (including the Robolectric @Config with the PhoneCamera shadow on cameraOverlay) and Javadoc stay exactly as they are. Only the identifiers change. Because these are test methods, nothing in the codebase should call them directly. However, build scripts, CI filters or documentation might select tests by name, for example with a pattern on d01 or the full method name. I should search the project for the old names so that no filter silently matches nothing. No other code file needs to change.

One edge case is name collisions. Fashion, room and planet are common words, and if AppTestBase or another superclass already declares a method called, say, changeFace or decorateRoom, the rename would override or clash with it. That is worth a quick grep of the base class. The names also need to stay unique within this class, and they are, since each old name differed already after the prefix.

There is no new behaviour to test. The check is that the class still compiles and that all ten tests are discovered and pass under their new names, with the same count as before. If the runner reports fewer tests, a rename broke discovery, for instance through a missing @Test. If the results differ, ordering mattered after all and needs investigating rather than papering over.